The saved-search store interface exposes its observable holders and the continuation parameter of its two write calls through types with short, unclear names (y_2 and d). Anyone implementing the interface or calling it from Kotlin cannot tell what those types are. The same holders are moving to the standard lifecycle and coroutine types across the app. The store should declare those same familiar types so it reads clearly and fits together with the rest of the code.

Right now SavedSearchStore returns y_2<Result<SearchFilterResponse>> from getSavedSearchesResult and y_2<SearchFilterData> from getSelectedSavedSearch. saveNewSearch and updateSearch take a d<? super Result<SearchFilterResponse>> as their last argument. Those names say nothing about what they are. The surrounding code is being moved to MutableLiveData and Continuation: ApiErrorViewModel, WatchListHelper, the watchlist callbacks, the paging factories and PagedLoader. If this interface kept the old names, its implementations and callers would mix the two kinds of types, and they probably would not line up.

I am keeping MutableLiveData rather than narrowing the getters to read-only LiveData. The other classes here expose their holders as MutableLiveData too, and narrowing would change the contract, not just its spelling. For the write methods I keep the exact shape: the Object return and Continuation<? super Result<SearchFilterResponse>>. That way Kotlin suspend implementations still match these signatures. Only the two imports and four signatures change. savedSearchesLd, getSelectedSearchFilterData and setSelectedSavedSearch stay the same.

Every implementation of SavedSearchStore, and anything that stores these return values in typed fields, probably needs the same type update. I still need to check those. The build is the main check: the implementations must override these exact signatures. A test should pin down that getSavedSearchesResult and getSelectedSavedSearch hand back observable holders. After setSelectedSavedSearch, observers should see the new value.